The loot countdown timer shows up in the wrong place, and setting its remaining time changes the cache duration instead. The timer's X/Y position and time left should come from and go to the loot clock's own stored state, so that unrelated rating, discount and caching values stay untouched.

Right now timerPositionX returns getRatingValue() and timerPositionY returns getDiscountValue(). So the timer is placed using a rating and a discount figure that have nothing to do with its position. setLootTimeLeft writes through setCacheDurationMs, so every countdown update quietly changes the cache duration. This looks like aliases that were wired to the wrong neighbouring getters. I'll point all three straight at AppStore.INSTANCE (getLootClockX, getLootClockY, setLootMillisLeft), the same way isOrderStatusShown and cvMasterData already read the store directly. I won't touch getRatingValue or getDiscountValue themselves, because other screens probably depend on them for their real meaning.

The position getters return Float, so they can be null before a position is stored. Callers that unbox need a look. I also need to check whether anything relied on setLootTimeLeft having set the cache duration. A test should set the loot clock X/Y in the store and check that the accessors return them, not the rating or discount. It should also check that setLootTimeLeft updates the loot millis and leaves the cache duration unchanged.